In the password-entry activity, the field that holds the message source from the launching intent is named `getSource`. That reads like a getter method, not a value, and it makes the OK-button branching harder to follow. Give the field a plain noun name so its role is obvious, with no change in behaviour.

The activity reads the SOURCE extra in onCreate and stores it in a private field currently called getSource. onClickOk then compares it against TRANSFER and ConfigAveAddressFragment to decide whether to run checkPswTransfer or checkPswConfigAve. The "get" prefix makes the field look like an accessor call at each use site, so readers may look for a method that doesn't exist. Renaming it to source fixes that. I'm keeping it a simple field rather than adding a getter or changing its type, because nothing else needs more.

The field is private, so only this class can touch it. The assignment and the two equals comparisons are probably the only references, but I'll still search the class to be sure. Null handling stays as it is. The extra can be missing, and because the constants sit on the left of equals, a null source skips both checks, as the existing comment says. A test only needs to confirm that OK still routes to the right check for each of the two source values and does nothing for null or any other value.